The contact delete loop used by the manual cleanup processing screen no longer lines up with the processing fragment and its view model. It asks the fragment for members that the fragment does not offer under those names: a view model getter, a total count, a remaining count from an account loader, a completion flag and a delay. It also uses a timestamp value that the utilities do not provide in that form. The loop should work against the fragment's real state, so that deleting selected contacts shows correct progress and moves on to the result screen once the deletion finishes.

Right now the loop calls `fragment.viewModel()` as a function, subtracts `fragment.accountSourceLoader?.remainingCount()!!` from `fragment.totalCount`, divides by `fragment.totalContacts`, guards the final step with `progressCompleted`, and schedules `progressRunnable` after `delayMillis`. The fragment exposes none of these. It holds `viewModel` as a delegated property, `counter` as an `AccountSourceLoader`, `initialCount` and `contactCount` as ints, `isRunning` as a boolean and `resumeDelay` as a long. Several of those, along with `handler` and `progressRunnable`, are private, so the loop can't reach them even by their real names. The view model also has no delete methods yet. The loop is out of step with its host on many of its accesses.

I'm pointing the loop at what the fragment really holds rather than adding aliases with the old names to the fragment. Aliases would leave two names for each piece of state. The fragment side needs `viewModel`, `handler`, `resumeDelay` and `progressRunnable` opened up. The view model needs `deleteContactFromAndroidContacts` and `deleteContactLocalDb`. Those run on the loop's worker thread, so wrapping them in `runBlocking` keeps each deletion sequential within a chunk. Progress still comes from the loader, not from `k`. The count becomes `initialCount` minus `counter.getContactCount()!!`, so it still reflects every parallel chunk. That `!!` throws when the loader reports no count, and I'm updating the comment to say so. The end-of-run log switches from the `timeStamp` value to a `getTimeStamp()` call.

A few details need care. `setProgress` on `DonutProgress` takes a float. I truncate `fragment.progress` with `toInt()` and then convert back with `toFloat()`, so the ring still moves in whole steps. The final-contact block should fire once across all chunks. I use `isRunning` as that one-shot guard: it is checked, the ring is set to 100, the runnable is posted, and the flag is set to true. The name reads oddly for a "done" flag, but it's the field the fragment initialises to false for this. The forward-only progress check and the `view!!` null handling stay as they are. Those cover a destroyed view and late posts from slower chunks.

Tests should check a few things. The displayed progress never goes down when chunks post out of order. The 100% fill and the `progressRunnable` post happen exactly once even when several chunks reach their last index. Each contact triggers both the device delete and the local DB delete. A missing view during an update is logged instead of crashing. The fragment's chunk splitting and its counts probably deserve their own look as well.